The home screen's drawer handling is hard to read and easy to break. Menu entries are referred to only by bare numbers 0 through 6 across the drawer selection handler, the fragment lookup, the title lookup, back-button handling and the initial screen setup. Comments like "6 = Logout" are the only hint of what each number means. There are also misleading local names, a stray call whose result is ignored, and a pointless cast. I want this cleaned up so each menu entry is referred to by name, with identical behaviour for users.

The home activity routes everything through an integer drawer position. onNavigationDrawerItemSelected switches on 0 through 6 to show a screen and fire a tracking event. getFragment lazily builds one of six fragments for 0 through 5. The title switch maps the same six numbers to string resources. onBackPressed sends any screen other than 0 back to 0, and onCreate replaces the container with fragment 0 and records 0 as current. Logout is 6. It bypasses the "same screen, do nothing" check and never updates mCurrentFragmentPos. That rule lives only in a comment and in the literal 6 repeated three times. Nothing ties these numbers together, so reordering the drawer would mean hunting down every literal in five methods.

I plan to give each position a name in a shared constants holder, nested under the existing util constants class: BOOK_MY_RIDE, MY_RIDE, MY_PROFILE, REFERRAL, ABOUT_US, CUSTOMER_SUPPORT and LOG_OUT. Then I use those names everywhere the literals appear. I could use an enum instead, but the drawer fragment reports plain int positions and the switches are on ints. An enum would mean converting at every boundary, including selectItem calls into the drawer fragment. Named int constants keep the call signatures untouched. They must be static final compile-time constants, or they can't serve as case labels. Their values must stay exactly 0 through 6 in the current order, because the drawer fragment still hands over its list index.

While I'm here I'll fix the names that mislead. The timestamp read in onCreate is called mLastLaunchTime, yet it comes from getLastGCMTimeStamp and is the last GCM registration time, so I'll call it lastGcmTimeStamp. It also carries a member-style prefix on a local. In onActivityResult, the boolean "flag" really means the result came from the ride details screen, so I'll name it after that. The Response event handler's parameter is named pushnotifcationModel, which is misspelled and wrong; I'll call it response and drop the extra parentheses around it. The bare getIntent() in onCreate discards its result and does nothing, so I'll delete it. In the drawer setup, the cast to NavigationDrawerFragment is redundant because the field is used elsewhere, like closeDrawer and getDrawerStatus, without any cast.

The comments that explain positions numerically need rewording too. The initial-screen comment and the onBackPressed comment mention "position 0" and "screen 0", and the logout comment says "(6)". They should speak of Book My Ride and Logout instead. The GCM expiry comment stays as it is, since its arithmetic still holds.

Edge cases are mostly about keeping behaviour identical. Logout must still show the dialog on every selection and leave the current position unchanged. The default title of app_name must still apply to any position without its own case, and Logout falls under that. getFragment must still return null for Logout. The same kind of tidying is probably worth doing in sibling activities, such as misleading temp names and boolean comparisons against true or false, though that is separate from this file.

A test should pin down the mapping. Selecting each constant must produce the expected fragment class and toolbar title. Reselecting the current screen must not rebuild it, while selecting Logout twice must prompt both times. Pressing back on a non-home screen must return to Book My Ride and sync the drawer selection. A simple assertion that the constants equal 0 through 6 in order would catch accidental reordering against the drawer list.